The click handler on the view-attachment icon in ActivityCenterDetailActivity builds a dialog that shows the attachment description, but its local variables are named as though it were a date picker (dateBuilder, dateInflater, dateView, dateInnerDialog). This misleads anyone reading or maintaining the code. The names should describe what the dialog actually is, an attachment viewer, while the dialog keeps exactly the same look and behaviour for users.

Inside the onClick for viewAttachmentIV, the code builds an AlertDialog with setCancelable(false) from the view_attachment_title_dialog layout. It finds titleTextView, the attachmentTextTV view and closeImageView, sets the attachment text to Sdesc, shows the dialog, and dismisses it when the close image is tapped. The logic is fine. Only the names are wrong, and they were probably copied from a date dialog elsewhere. Someone scanning for date-handling code would be sent here by mistake. I'll rename the builder to alertDialogBuilder, the inflater to inflater, the inflated view to dialogView and the dialog to attachmentDialog.

Every reference has to be renamed together. That includes the three findViewById calls and the dismiss call inside the anonymous close listener, which captures the dialog through its final local. I'll keep that local final so the capture still compiles. I considered pulling the dialog into a helper method, but that is a bigger change than this needs, so I'm doing a pure rename with no behaviour change. The new names are locals only, so nothing outside this block is affected. There is nothing new to test. A quick manual check should confirm that tapping the icon still shows the description and that the close image still dismisses the dialog.